The game screen class and a few neighbouring screens carry a lot of compiler and lint noise: casts that do nothing, stray unary plus signs, doubled parentheses, locals that are built and never read, calls whose results are thrown away, and an empty loop. The warnings hide real problems and make the layout and animation code harder to read. I want these screens tidied so they compile without these warnings, while layout, animation timing, score display and the countdown progress bar behave exactly as they do now.

The game screen has piled up small leftovers that do nothing. The frame helpers multiply by things like +ITEM_HEIGHT and +ITEM_WIDTHBoli, where the unary plus has no effect. The particle code wraps its null checks on animsStar and animBingdong in a second pair of parentheses. In the falling-tile code a second MoveTo, move1, is built and autoreleased but never run. There is an empty for loop over ptSelect after the score-change check. playEffect calls Director.getInstance().getWindowSize() and ignores the result, calls rEffect.midX() and midY() for nothing, and builds a DelayTime action and a halfHeight value that nothing reads. The two CharMap builders cast most DP(...) results to float.

None of this changes behaviour, so the job is to delete it, not rework it. I keep each real statement as it is: the MoveTo that is actually run, the sold = snew assignment, which stays inside its if block, the mode switch in playEffect, and every rectangle in the char maps with the same offsets and sizes. I do not restructure the char maps into a loop even though they repeat. The '1' glyph uses 1 * DP(37) with width DP(16), unlike its neighbours, and a loop would tempt me to "fix" that. It is out of scope, so I only strip the casts.

Two edits need care because a cast can carry meaning. The score label uses String.format("%d", (int) gameManager.currentScore). Dropping the cast is correct only if currentScore is already an integer type. If it were a float, %d would throw at runtime instead of failing to compile. I need to check the field's declared type before removing the cast. The progress update computes currTime / ((float)(gameManager.times * 10)). Without the cast it stays a floating division only if currTime is a float or double. If currTime is an int, this quietly turns into integer division and the bar moves in steps. So I have to confirm currTime's type before touching it. The DP casts are a smaller risk, since WYRect.make takes floats and an int return would widen anyway.

The same cleanup runs through neighbouring screens. In GameHelp, createElement declares its own ws, fw and fh locals, although it also refers to this.ws. Removing those locals only works if ws and fw are inherited fields, probably from PubLayer, with the same values. I should confirm that so the help layout does not shift. GameHelp also builds a WYRect and discards it, and its WYSize import goes unused once the locals are gone. In GameStage, hScale is never read, several WYRect.make calls are thrown away, and the loop keeps a counter a that always equals i, so addGuanKa can take i directly. Other screens likely have similar leftovers, and I will go through them the same way.

The edge cases all come from side effects. Before deleting any call whose result is ignored, I need to know the call has no side effects. getWindowSize, midX, midY and WYRect.make look like pure queries or constructors, and autoRelease on an unused action only concerns memory, so dropping the action along with it is fine.

There is little to unit-test here, so the check is mostly by eye and by the compiler. The build should stop warning about unused locals and redundant casts. A manual pass should show the score label printing the same integer and the time progress bar running smoothly down to its end. It should also show the help and stage-select screens laid out as before, and the tile-drop and explosion animations unchanged. If a test is added, it should check that the progress percentage for a given elapsed time matches the old floating-point result.